Null-parameter checks, not-null checks, null-safe equality and uninitialized-property failures across the app go through a project-local `Checks` helper rather than the Kotlin runtime's standard checks. The helper's API has drifted: one class calls `throwUninitializedProperty` while others call `throwUninitializedPropertyAccessException`. So the same kind of failure may not surface with the same exception type and message everywhere. Every such check, in the lazy-value supplier and its companion classes, should behave exactly like the Kotlin runtime's own checks. That keeps crashes and reports consistent and removes a second, divergent copy of this logic.

The lazy-value supplier switches on a case index and, for most cases, first asserts that the captured receiver is non-null through `Checks.checkNotNullParameter(x, "this$0")`. It also uses `Checks.checkNotNull` on resolved slots and system services, and `Checks.checkNotNullExpressionValue` on results such as `getBytes(...)`, `getAbsoluteFile(...)` and `getNoBackupFilesDir(...)`. `Checks.areEqual` covers the JPEG mime-type test and the `SizeValue.DEFAULT` / `TargetSize.DEFAULT` comparisons in both decode paths. When `AppDatabaseHolder.database` or `originalJournal` is unset, it calls `Checks.throwUninitializedPropertyAccessException` and follows with `throw null`.

The problem is that `Checks` is a separate helper whose surface is not kept in step with the runtime's checks. `LocaleChanger` calls `Checks.throwUninitializedProperty("currentLanguage")`, which is a different method name from the one this file uses. That divergence probably also means exception types and messages differ depending on which call site fails. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with exactly these five operations, and neighbouring classes already import other `kotlin.*` runtime types. Routing every check through `Intrinsics` gives one implementation with the runtime's own exception classes and messages.

I could instead keep `Checks` and only fix the odd method name. That leaves two parallel implementations to drift again. I could also swap in `Objects.requireNonNull` and `Objects.equals`, but that changes the exception messages and loses the typed uninitialized-property exception. Switching to `Intrinsics` keeps the call shapes and argument strings identical. The edit in this file is therefore a name swap plus one new import, and every message argument ("this$0", "context", "database", "getAbsoluteFile(...)" and so on) stays unchanged. The `throw null` after each uninitialized-property call stays too, because Java cannot tell that the call never returns.

Some edge cases need care. `areEqual` has to stay null-safe: `options.outMimeType` can be null when the bounds decode fails to identify the format, and that comparison must simply be false rather than throw. The same applies to the auth-provider comparison in `ClickDispatcher`, where the current user may be null. In cases 4 and 14, a missing or unmatched slot argument must still throw at `checkNotNull`, as the comments there state. In case 25, the `checkNotNull` on the `ActivityManager` system service sits inside a try block, so how that try's catch handles the throw should be confirmed. It needs a look before I can say whether the fallback percent or memory class is kept.

The same replacement has to land in the other classes that use `Checks`: `DataImportContinuation`, `ClickDispatcher`, `LocaleChanger` and probably further files. Each needs the `Intrinsics` import, and `LocaleChanger` should move to `throwUninitializedPropertyAccessException`. Once nothing references `Checks`, it can probably be deleted, but a project-wide search for remaining callers is needed before that.

Tests should pin down the observable failure modes. Invoking case 4 or case 14 without a slot argument should throw a `NullPointerException`. Case 5, 17 or 24 with no database should throw the runtime's `UninitializedPropertyAccessException`, whose message names "database". `LocaleChanger.applyLocale` before `currentLocale` is set should throw the same type for "currentLanguage". The decode paths should still pick RGB_565 for an ARGB_8888 JPEG when allowed, and should not throw when the mime type is null.